The adapters carry casts that do nothing: generic data lookups cast back to `GameInfo`, an `int` widened to `long` by hand, and a `null` argument cast to `Date`. These clutter the code and trigger warnings. The casts should go without any change in behaviour.

In `GameDetailAdapter`, the comment row sets `timeText` from `DateUtil.formatRelativeTime(comment.getAddTime(), (Date) null)`. The `(Date)` cast is the only reason `java.util.Date` is imported. A cast on a `null` argument matters only when overload resolution needs it. So before dropping it, I still need to check `DateUtil` for another `formatRelativeTime` overload whose second parameter is a different reference type. If there is one and neither second-parameter type is a subtype of the other, a bare `null` becomes ambiguous and the code stops compiling. If there is a single matching signature, the plain `null` selects it and the call does the same thing. The import can then go, as long as nothing else in the file uses `Date`.

The same cleanup applies in the other adapters and listeners. `BaseDataAdapter<T>` already types its data, so the `(GameInfo)` casts on `data.get` and `getItem` are redundant there. The `(long)` cast on `position` in `getItemId` is also redundant, because the widening happens implicitly.

There is no new logic to test. The checks are that the project still compiles, with no ambiguity at the `formatRelativeTime` call, and that comment timestamps and game-list clicks behave as before.